In the health analysis cards, each nested RecyclerView that shows a card's tag rows gets a fresh adapter whenever it is bound to a list. The adapter is also subscribed to that list's change notifications, and that subscription is never removed. As cards are recycled and rebound, the old lists keep notifying adapters that are no longer on screen, and those stale adapters stay alive. Rebinding a view, or clearing its list, should stop the previous list from driving an adapter the view no longer uses.

Today the binding method for a nested RecyclerView has two paths. If the view or the list is null, it clears the adapter and the parentRelative tag. Otherwise it builds a new adapter, sets it, stores the list in the parentRelative tag and registers ObservableListUtil.createListChangedCallback(adapter) on the list. Nothing ever unregisters that callback. Each rebind therefore adds another listener to whatever list the card pointed at before. The list holds strong references to every adapter it has ever fed, and it pushes changes to RecyclerViews that now show something else.

My plan is to remember, per RecyclerView, the callback that view currently depends on. I'll keep it in a HashMap keyed by the View in the adapter. Before a new list is bound, and in the null branch, I remove that callback from the old list, which I read back from the parentRelative tag. The tag is already written on every bind, so reusing it means I don't have to store the list a second time. I keep the callback in the map rather than in a second view tag because that avoids needing another resource id.

The order matters. The old callback has to be removed before setTag overwrites the tag, and in the null branch before the tag is cleared. I'll return early if the map has no entry, which covers a first bind, and otherwise cast the tag with as? and bail out if it is missing. The generic cast on the callback is unchecked, so I'll suppress that warning.

One limit: the map itself holds views, so entries persist only until the view is rebound or cleared. That is acceptable for views recycled inside this adapter.

A test should pin three things. First, rebinding a view to a new list leaves the old list with no callback for it. Second, binding a null list unsubscribes as well. Third, changes to the current list still reach the current adapter.